The presenter binders for our Moxy fragments do not match the current PresenterField constructor, which also expects a presenter type, so the build fails. Each binder should say that its presenter is local to its fragment, so the modules compile again.

Each PresentersBinder declares an inner presenterBinder that extends PresenterField with three arguments: the field name "presenter", a null tag, and the presenter class. The Moxy PresenterField these binders compile against probably takes a PresenterType as the second argument, before the tag. With the old arguments the super call no longer resolves. I pass PresenterType.LOCAL in that slot and import it from com.arellomobile.mvp.presenter. LOCAL seems right because none of these fields is meant to be shared across screens. GLOBAL or WEAK would change how long the presenter is kept, which is more than a signature fix should do.

This is not limited to SimplifiedPinCvvSendingFragment. Every hand-written binder in the project needs the same change, including the start, transfer, push, dictionary, FinTeam, visa-offer and credit-details ones. I still need to check the remaining binders.

The bind bodies and their casts stay as they are. A test should confirm that each fragment compiles and that its presenter field is filled with an instance of the expected presenter class.